In game mode 3, the hero level (slot index 3) for the player's slot sometimes comes out wrong. It is read using a hero index taken from saved game data instead of from the current battle's hero selection. When the two differ, the battle starts with the wrong level. The level must follow the hero actually chosen for this battle.

In the gameMode == 3 branch, slotData[side][2] is set to battleData[1330], which is the hero id for this battle. The level in slotData[side][3] is then looked up as battleData[SaveManager.saveData[1330] + 1331]. So the offset comes from the persistent save slot, not from the battle's own value. If the saved index is stale or differs from battleData[1330], the level belongs to a different hero than the one stored in slot [2]. The fix is to index with battleData[1330] so that id and level come from one source. Both branches of BattleScreen.side need it, because each has the same mistake.

Adding Dispatcher.heroBonus and capping the result at 30 stays as it is. A test should set battleData[1330] different from SaveManager.saveData[1330] and check that the level matches battleData[1331 + battleData[1330]] plus the bonus, capped at 30, for both side 0 and side 1.